In the Facebook70347 web activity, the method that puts the refresh menu item into its loading spinner state is called stopRefreshing. The name says the opposite of what it does, which misleads anyone reading the page-start and menu-creation code. The onReceivedError override also calls a getter and ignores the result. The code should read honestly without any change in behaviour.

Today stopRefreshing checks whether refreshItem has been found yet. If it has, it sets the item's action view to R.layout.refresh_progress, which starts the spinner. Two places call it. onCreateOptionsMenu calls it when loading is already true, and onPageStarted calls it right after setting loading to true. Both of these start the loading indicator, so the name is backwards. I am renaming it setRefreshLoading, the same name the sibling Facebook70348 activity is moving to, so the two classes line up. A literal name like "startRefreshing" would also work, but a shared name is easier to maintain. The method stays protected final and its body is untouched. Both call sites need the new name, and I'll search for any other callers or subclasses that still use the old one.

In the API 24 onReceivedError, the line error.getErrorCode() is a bare statement whose return value is thrown away. Deleting it changes nothing, since the retry dialog still gets the request URL. A test should confirm that the spinner still appears on page start, and that it appears when the menu is created during a page load.